The form item classes no longer compile against the shared base class and its supporting types. The base now exposes the log source name, the current value and the repeater legend as Kotlin properties, not as getter functions. EvaluateResult's list argument is now called `errors`. ImageFormItem still overrides the old getter functions and still passes `executionExceptions`. It, and the sibling items, need to line up with the property-based contract without any change in behaviour. Image validation, storable creation and the sync payload must all keep reading the same stored image as before.

ImageFormItem keeps its image in a private `value` field. It overrides `getLogSourceName()` and `getValue()` as functions, overrides `getLegendForRepeater()`, and builds EvaluateResult with `executionExceptions = listOf()`. The base contract now declares `logSourceName`, `value` and `legendForRepeater` as overridable properties, and EvaluateResult takes `errors`, so each of these overrides fails. Siblings like InventariosFormItem, BarcodeFormItem and BoolFormItem are being moved to the same shape, so I follow their pattern and don't invent a different one.

The clash that matters is naming. I can't keep a private field called `value` next to an overriding `value` property, so the backing field becomes `_value`. A public `value` getter returns it unchanged. Barcode and Bool return null or false when hidden, but this item doesn't and I won't add that. `logSourceName` turns from a private val plus getter into an `override val` with the same simple class name. `legendForRepeater` becomes an overriding property with a getter that still returns "Image". `valueForSync` is already a property. Its body only needs to read `_value`, so a stored image still maps to its `file` entry.

Every internal read goes to `_value`: `setValue`, the storable constructor argument, the null check that throws "Se debe tomar o seleccionar una foto", and `valueForSync`. This keeps the behaviour byte-for-byte the same. A wrong argument type in `setValue` should still go through `Exceptions.expectedImageValue`. A test should show that `setValue` with an ImageValue makes `value` return it and sets `valueAssigned`. It should check that validating a visible item with no image still throws that message, that `legendForRepeater` is "Image", and that `generateEvaluationResultToUse` produces an empty `errors` list with the scheme's visibility and max size.